Typing an address such as "http://" in the main screen, with a scheme but no host, is accepted and opens an empty web view instead of showing the "无效的 URL" toast. Blank and host-less addresses should be rejected the same way. The null-check helper and the activity-result holder also carry unclear names (d_2, c.b_2) at every call site, which makes this code hard to read and test.

The URL check in MainActivity only requires getScheme() and getHost() to be non-null. For an input like "http://" the host probably comes back empty rather than null, so the check passes and the address goes through. I'll also require the host to be non-empty. That keeps the existing null guards and the try/catch around Uri.parse, and it is narrower than writing my own URL pattern. While I'm touching these files I want the null-check helper in v2 called Intrinsics and the result holder in c called ActivityResult. Both names already match what they do: d(value, message) checks non-null with a descriptive message, and b_2 wraps a resultCode and an Intent.

In this contract file that is purely a rename. Cases 0 and 1 still build the REQUEST_PERMISSIONS intent and check it with the same message string. Case 2 and the default still return a holder of resultCode and intent. Because the classes themselves get renamed, every importer has to follow in the same step, or the build breaks. That includes MainActivity, WebViewActivity and probably others I still need to grep for. A Robolectric test should pin down several things:
- "   " and "http://" both toast "无效的 URL" and start nothing.
- Trimming and adding https still work.
- A VIEW intent forwards its address.
- The edge-to-edge bar colours and flags are unchanged, in both light and night modes.